The swipe-to-delete callback for the connector list does not hook into the RecyclerView item-touch API under the names that API actually uses. Its methods carry unclear short names, so they probably never run. Rows that should be excluded can likely still be swiped, and the red background with the delete icon may never be drawn. The class should override the real callback methods and use the current helper APIs, so it builds and behaves as intended.

Today the class extends ItemTouchHelper.SimpleCallback but overrides methods named D and u. It calls super.D and super.u, looks up the Kotlin class through Reflection.b, and reaches the decorator through SwipeDecorator.INSTANCE. Judging by their bodies, D is meant to be getMovementFlags: it returns 0 for any view holder whose class is in viewHoldersToIgnore and otherwise defers to the parent. u is meant to be onChildDraw: it re-tints deleteIcon white, asks the decorator to lay out the background and icon from dX, then draws the background first and the icon on top. Those names do not match the public ItemTouchHelper.Callback API, so the overrides are probably either rejected by the compiler or never called. I am renaming them to getMovementFlags and onChildDraw, and switching the super calls to match, so that @Override is checked against real methods.

The class check should use Reflection.getOrCreateKotlinClass. That yields a KClass, which is what ArraysKt.contains compares against in viewHoldersToIgnore. SwipeDecorator now exposes drawSwipeBackground on its companion object rather than as a singleton INSTANCE, so the call goes through SwipeDecorator.Companion. Other call sites of that decorator probably need the same update and still need a look. The drawing order and the ignore logic stay the same. A test should confirm that an ignored view holder type gets zero movement flags, that any other type gets the flags from the parent, and that onChildDraw draws the background before the icon.